When the interaction record screen is opened as the likes list, its filter popup highlights "All" instead of "Likes", so it contradicts what the list is showing. The popup should mark the filter that matches the list the user opened.

Today the activity reads showType from the intent and passes it to the view model as recordType, but the popup's selection state probably comes from filterType. That field is never set from showType, so it stays at its default, and the popup highlights "All" even on the likes screen. The simplest fix is to derive filterType from showType before initFilterPopup runs, so the popup is built with the right selection. Patching the selection after the popup is created would spread the logic across two places. The mapping is showType 0 to filter 1 and showType 1 to filter 2. Anything else, including the -1 fallback when the extra is missing, maps to 0, which is "All".

The same screen also has a separate fault. It overwrites recent_hd_msg and recent_hd_msg_time on every page, and it wipes them when a load-more page comes back empty. I want those writes to happen only on a first-page load.

The new test should sign in and build the activity with showType 0. It should then open the filter by clicking moreIcon and take the latest popup window from the shadow application. It should assert that tv_like is selected and tv_all is not.